Across the plugin's UI and action classes, several spots assign a value to a one-shot local variable only to pass it straight into a single call. Examples are a project name, a file path, a read chunk and a layout. This adds noise without aiding clarity. Tidy these up so the code reads more directly, without changing behaviour.

In NewExperimentPage, the loop over getProjects() stores project.getName() in a local `name` and then adds it to projectsList. The reader loop builds a `readData` string from String.valueOf(buffer, 0, numRead) and appends it to `data`. Each local is used exactly once, right after it is assigned. So I can inline the expression into the call with no change in evaluation order or result. The null check on projects, the read loop condition against -1, and the reallocation of buffer each pass all stay as they are.

I'm deliberately not reworking the buffer reallocation or the reader handling. That would be a behavioural cleanup beyond this pass. The same inlining applies to the project list in GenerateTopologyWizardPage, the file path in both merge actions, and the GridLayout in TrafficPlotViewPart. No tests should change. Existing behaviour around listing projects and reading file contents should still pass unchanged.